The admin remark screen no longer builds after the remark network client was reorganized. Its remark fetches still use the old client type and call methods that no longer exist: one endpoint method each for admin remarks and teacher remarks. The screen should compile again and keep loading student, admin and teacher remarks through the current remark API, matching how the other screens now call their services.

Today, fetchStudentRemarks, fetchAdminRemarks and fetchTeacherRemarks each hold the result of RemarkService.createLoggingClient() in a RemarkService variable. They call getStudentRemarks, getAdminRemarks and getTeacherRemarks on it. The factory now returns the nested RemarkService.RemarkApi interface instead of the outer class, so all three declarations are the wrong type. The interface also has no separate admin and teacher methods. Daily remarks come from a single getDailyRemarks call, and the query map decides what comes back. RemarkActivity already moves to getStudentRemarks on the same client.

My fix is to change each local variable to RemarkService.RemarkApi and send both the admin and teacher fetches through getDailyRemarks. The student fetch keeps getStudentRemarks. The callbacks stay as they are, because every method still returns Call<Remark>.

There is one risk. Admin and teacher results now depend entirely on the map that each caller builds. I still need to check that those maps carry the keys the daily endpoint uses to tell the two cases apart. A test should confirm that both paths call getDailyRemarks with their own maps and still fill the list from the Remark response.